The volume setters in MedialibPlayer still build their deferred work with a class from the remoteloaded subtitles package whose name is a single letter, `a`. That class now has a readable name elsewhere in the project. These call sites need to match it so the player compiles and readers can tell what is being queued.

Right now setVolume and setVolumeFraction clamp the incoming value. setVolume clamps to 0..100 and setVolumeFraction to 0..1. Each then passes a `remoteloaded.a(this, clamped, n)` task to deferUntilIdle, with n being 3 and 4 respectively. Only when deferUntilIdle returns true do they apply the value directly through playerCore. The same task class is being renamed to SubtitlesUpdateTask, and the new SubtitlesOverlayHost already constructs it that way, with mode 0 for text size. The old name stops resolving, so these two references must move to the new name.

I'm keeping this a pure rename. The constructor shape (owner, float, int mode) and the mode numbers 3 and 4 stay exactly as they are, and so does the clamping and the deferUntilIdle branch. Replacing the shared mode-switch class with per-setter runnables is tempting, but that would be a behavior refactor. I'll still check the rest of the project for leftover `remoteloaded.a` references. A test should pin that out-of-range inputs (e.g. 1.5 to 1.0) still reach playerCore, both directly and through the deferred path.